The turntable tip dialog builds the wheel page address from the old base URL helper. Elsewhere in the app, the web-facing URLs now come from the home module's URL source. The dialog should open "game/wheel" against that same source, so the wheel page loads from the right host and stays consistent with the other screens.

Right now TurntableTipDialog concatenates ApiConfig.getBaseUrl() with "game/wheel". It passes that string to MyCommonWebActivity as ext_webView_from_url, together with a WebViewConfig that has back and refresh turned off. The sibling dialog TurntableTipDialog2, the withdraw detail screen and JsBridge are moving to ApiUrls.getWebUrl() from app.home, so this dialog would be the one still using the old app.util2 helper. I will swap the prefix for ApiUrls.getWebUrl() and keep the "game/wheel" path, the intent extras and the page config as they are.

For imports, I drop app.util2.ApiConfig and import app.home.ApiUrls. I also need to check whether anything else in this file still refers to ApiConfig. One edge case: getWebUrl() should end with a trailing slash, as getBaseUrl() probably did, or the joined URL breaks. A test should launch the dialog's action and assert that the intent's URL equals ApiUrls.getWebUrl() plus "game/wheel".